Starting a batch index of an entity through the indexing controller never brings the entity's progress to completion. The run writes its progress row as in progress, with the number of instances to index, and the row stays that way even after every instance has been queued and indexed, attachments included. Anyone watching the entity's indexing status cannot tell that a batch run has finished. When the run has enqueued all its work, the entity's status should read completed, and its processed count should match the total. Any cancel mark or recorded error categories on the row should stay as they are.

Today IndexingProgressService writes a Log-Indexing-Progress row when a batch indexing starts: in progress, the instances to index, the start time. A purge deletes that row, and the status of an entity is read back from it, canceled once a cancel marked it, with any error categories. Nothing moves the row out of the in-progress state. So a StartEntityBatchIndexCmd sent through IndexingController queues the entity's request, generates the bulks, and indexes the documents, and getIndexingProgress still never reports COMPLETED.

The natural point to finish the run is once the bulks for the entity have all been generated, which is the point the bulk generation completed event marks. I'll add a completeIndexingProgress(entity, count) on the service, to be called there with the number of instances the run enqueued. One shortcut would be to rewrite the row from a freshly built page with only a status. That would wipe out columns that other code writes separately: pyCanceled, which a cancel sets, and pyErrorCategories, which a refused bulk records. So the method opens the existing row and copies those two columns over from what the executor holds. It then sets pyStatus to COMPLETED, pyProcessedCount to the count and pxUpdateDateTime, and saves. If the row can't be opened, for example after a purge removed it, there is nothing to complete and the method returns quietly. A DatabaseException on save is wrapped as a PRRuntimeException, the same way the start path handles it. The caller at the end of bulk generation still needs a look: I need to confirm it has the entity and the enqueued count at hand.

The test I want drives the whole path. Save two orders and attach a text file to the first, then commit. Send the start command and commit again. Consuming the batch queue should handle three items: the entity's request, its bulk of keys, and the bulk of the one key that has attachments. The attachment text should then be in the search index. The progress for H20Model/Order should read COMPLETED, with processed 2 and total 2. That ties the completion count to the enqueued instances and confirms the total is left alone.